The WeChat login screen has two problems. When it is restarted, a new loading animation starts while the old one keeps running. It also shows "登录成功" before the user info has been built and saved, so a success message can appear even if the save then fails. The animation should never stack, and the success message should only appear after the account is actually stored.

In onStart, WXEntryActivity always builds a fresh AnimatorSet with an infinitely repeating rotation on loadingImage and assigns it to animatorSet. Each time the activity returns to the foreground, onStart runs again. The previous set is never stopped, so its infinite rotation keeps running on the same view and competes with the new one. The simplest fix is to cancel any existing animatorSet before replacing it. I could instead pause it in onStop, but that part of the lifecycle handling still needs a look, and cancelling here handles every path into onStart.

In the login parsing, the success toast fires right after the message check. That happens before the UserInfo is populated and before AccountManager.getInstance().saveUserInfo runs. If anything in between throws, the catch block logs an error but the user has already seen a success message. Moving the toast after saveUserInfo ties it to a completed save. A test should check that restarting the activity leaves only one running animation, and that a failed save shows no success toast.